The reward video loader no longer builds against the reorganised ad modules. It still imports the string decoder and the reward callback from their old packages. It calls `attach`/`dismiss` on the reward tip helper and overrides `onRewardVideoAdError`, and these no longer match the current helper and callback contracts. Bring the loader in line with the current package layout and method names so the module compiles again, with the same runtime behaviour as before.

Right now RewardVideoLoader statically imports `decode` from `app.ads.codec.StringDecoder` and takes `RewardCallback` from `app.ads.loader`. The other adapters I'm updating, GmInterstitialFullAdapter, MediationNativeAdAdapter and AdLoader, all get the decoder from `codec.StringDecoder` now. So the loader should import it from there too. I'll add the plain class import alongside the static one, which matches how the neighbouring files call `StringDecoder.decode`. The callback now lives under `AdLoadListeners.RewardCallback`. That package name is unusual, but it's the one I need to point at.

Past the imports there are two contract mismatches. The tip helper is created when the source config asks for reward video tips. The loader currently calls `attach(getActivity())` on it when the ad is set up and `dismiss()` after the reload once the ad closes. I'll switch these to `show(getActivity())` and `close()`. The null check before closing stays as it is. The anonymous listener implements `onRewardVideoAdError(int, String)`, and I'm renaming it to `onError(int, String)` so it overrides the interface method. Its body still calls `errorLabel()` and `adListener.dismiss()`, and I'm leaving that alone.

The risky part of the rename is that the old method could keep compiling as an unused extra method. The `@Override` annotation will catch that. I still need to check that RewardTipHelper really has `show` and `close`, and that no other callers use the old names. A test should confirm that an error routed through `onError` still reaches `adListener.dismiss()`, and that the tip helper gets shown and then closed when tips are enabled.